The dark mode tests only exercise one screen. The profile section's dark mode screen has no test confirming that tapping the dark option stores dark theme and turns off follow-system. The tests also leave the app-wide night mode set after they finish, which can leak into later tests. Cover that screen, and make each test start clean.

The existing tests in DarkModeSettingTest drive a dark mode screen and check that Preferences.useDarkThemePref is stored and whether an activity gets started. The teardown only stops Koin. The profile screen, DarkModelActivity, has no coverage for its radio button rb_dark_model. I want a test that builds that activity and clicks the dark option. It should then assert that useDarkThemePref is true and useFollowSystemPref is false, which pins down that picking dark also clears follow-system. Asserting on the stored preferences fits what the screen promises better than checking restart behaviour for this case.

Selecting dark probably calls AppCompatDelegate.setDefaultNightMode. That is static state which outlives the test in the same JVM, whereas a real process would start with none set. So the @After should reset it to MODE_NIGHT_UNSPECIFIED before stopKoin. Otherwise a later test could inherit dark mode and behave differently depending on run order.